The bookshelf grid's bottom item spacing in BookShelfPageAdapter is computed with a magic unit code and a misleadingly named local. The spacing itself should stay exactly as it is, but the code should be readable at a glance.

In getItemOffsets the bottom offset comes from TypedValue.applyDimension with a bare literal 1 as the unit. A comment explains that 1 means dip. The value, 16, sits in a local called px2dp, which is misleading because it holds a dp amount, not a conversion. The result is then cast to int. So at density 2.0 it gives 32 px, and at 1.33125 it truncates 21.3 to 21.

I'll pass TypedValue.COMPLEX_UNIT_DIP and a 16f literal directly, drop the px2dp local, and trim the comment so it no longer has to decode the unit. I'm deliberately keeping the int cast and the RuntimeException when UtilInitialize.appContext is null. Rounding instead of truncating, or switching to getDimensionPixelSize, would shift the offset at fractional densities, and that's outside a readability cleanup. A test should confirm rect.bottom stays 32 at density 2.0 and 21 at 1.33125.